The factory and members-injector overloads that accept javax.inject providers adapt each one through `b_2.d`, a helper with an unclear name in an unrelated camera compat package. They should use Dagger's own adapter so the DI code no longer depends on that camera internal. Behaviour should stay the same.

Right now `GiftWrappingViewModel_Factory.create(Provider<CartRepository>, Provider<Analytics>)` passes each argument through `androidx.camera.camera2.internal.compat.b_2.d` before calling the constructor. The constructor accepts only `dagger.internal.Provider`. The javadoc says the same. What `b_2.d` does is unclear from its name, and it ties dependency injection to a camera-internal class. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for adapting a javax provider into a dagger one, so I'll call that. I could instead change the constructors to take javax providers, but the fields and the other `create` overload are built around `dagger.internal.Provider`, so adapting at the call site is the smaller change.

I'll keep the argument order as it is and update the javadoc to name the new adapter. The same swap is needed in the other factories and members injectors. Where a file imports `b_2`, that import becomes `dagger.internal.Providers`. I still need to check whether any caller relies on how `b_2.d` handles null or already-wrapped providers. A test should check that the javax overload returns a factory whose `get()` uses the passed providers, and that no references to `b_2` remain.